On the confirm-order screen, the loading indicator can stay up for good. This happens when a request in ConfirmOrderPresenter fails, or when posting the order returns a code other than "10000". When any of these requests fails, the spinner should go away. A rejected order should also show the server's message, so the user is not left stuck.

Right now ConfirmOrderPresenter only calls back into the view on the happy path. In handlePostOrder, only code "10000" reaches view.orderToPayConfirmArrived, and any other code falls through silently. Three onError handlers do nothing with the view: the post-order one, the WeChat sign one (which only calls Logger.printFormatted), and one further down. The view probably shows loading before these calls, so on failure nothing ever dismisses it. The UI looks hung.

The smallest fix is to call view.disLoading() in each onError. In the non-"10000" branch of handlePostOrder, I call disLoading and then view.showMsg(hybxResponse.getCodeMsg()), so the user sees why the order was rejected. I'm not adding a generic error message for network failures, because the view interface may not have one; that still needs a look. The success paths stay the same. Tests should check that each onError dismisses loading, and that a non-"10000" code both dismisses loading and passes the code message to showMsg.